SideSheetSavedState extends an opaque base class, n0.b, and reads the wrapped parent state through an unclear field named k. The test depends on that field too. The class should sit on a clearly named, shared saved-state base, so the parceling code and its tests are readable and easy to maintain.

SideSheetSavedState extends n0.b. Its writeToParcel writes the wrapped superclass state from the inherited field k, then the sheet's state int, and the Parcel constructor reads them back in that same order. Nothing is functionally broken. The problem is that n0.b and k say nothing about what they are, so anyone reading the writer, or the test asserting restored.k against AbsSavedState.EMPTY_STATE, has to guess that k holds the super state. I move the class onto WrappingSavedState from androidx.customview.view and use its superState field. I prefer this to keeping n0.b and only adding a comment, because it gives a real name that other saved states can share.

The write order has to stay the same: superState first, then the int. The constructors in the part of the file I'm not editing probably still call the base constructors, and I need to check those signatures match WrappingSavedState. The test should switch to restored.superState. It should still pin down that a state of 3 survives the round trip and that an empty super state comes back as the same EMPTY_STATE instance.